The abstract base class for rows that the contacts index bar sorts and groups is named `ViewFinder`. That name says nothing about what the class is: a row with a target text, a pinyin sort key and a suspension tag. Give it a name that describes this role, and use it everywhere the old name is used today.

Today `IndexBar.tagOf` casts each data item to `ViewFinder` and reads `getSuspensionTag()`, falling back to an empty string. The class doc also describes an item's letter as its `ViewFinder` suspension tag. The base class itself holds `getTarget`, `getBaseIndexPinyin` and `getSuspensionTag`, so `BaseIndexPinyinBean` fits its job. I am renaming the class and its file rather than adding an alias or keeping the old name beside the new one. A typealias would leave the misleading name reachable and spread two spellings through the code. This is a rename only: no behaviour changes.

Every reference has to move together, or the build breaks. That covers the import, the cast and the doc here. It also covers `ContactsListBean` and `ConstactsPeopleBean`, which subclass it, and the list types in `ContactsHeaderDecoration`. I still need to search the rest of the project for any other users. A compile is the real check. A small test can confirm that `tagOf` still returns the uppercased first letter for a subclass and an empty string for other objects.